When a device has a room set but no floor, its label in the new automation screen shows the literal text "null" in front of the room, e.g. "nullHall-Lamp". The label should omit the missing floor and read "Hall-Lamp", so that names stay readable.

In NewAddAutoActivity the device label is built from floor, room, "-" and name, but only when the room is not blank. The room goes through StringUtils.getValueIsNull, while getLocationFloor() is concatenated raw. So when the floor is null and the room is set, string concatenation turns the null into the text "null". The floor needs the same treatment as the room. I'll wrap getLocationFloor() in StringUtils.getValueIsNull as well, since the room check already relies on that helper returning "" for a missing value. I could add a separate null check or a ternary for the floor, but using the existing helper keeps the expression consistent.

The condition itself stays the same. An empty room still yields the bare name, whatever the floor holds. A floor string that literally reads "null" is a separate case: that depends on how getValueIsNull behaves, which I still need to check. The Ename branch below builds its label differently and probably deserves a look too. A test should cover three cases: floor null with room "Hall" and name "Lamp" gives "Hall-Lamp", floor "1F" with the same room and name gives "1FHall-Lamp", and an empty room gives "Lamp".